The shared voice-clip player gets stuck. After a clip is stopped, either by tapping the same clip again or through the public stop call, the next attempt to play a clip fails instead of starting. When starting playback throws, the player still reports the clip as current and playing, so the next tap acts as "stop" on a clip that never played. After the player is released, asking for the player right away can still hand back the old one, whose media player is being torn down in the background. Playback should recover cleanly in all three cases.

Right now the same-URL branch of the play path and the public `stop()` both call `mediaPlayer.stop()`. That leaves the Android `MediaPlayer` in the Stopped state. The next play goes through `setDataSource`, which only works from Idle, so it throws `IllegalStateException`. The catch blocks only print the trace, and `currentUrl` and `playStatus` keep the values they had before the attempt. The UI then thinks a clip is loaded, and the next tap on it takes the "same clip, stop" branch. My fix is to use `reset()` in those two places, since it returns the player to Idle and makes it reusable. I'll leave `stop()` in the release path, because the player is discarded there anyway.

Each catch also needs to undo the state that was set up for the attempt. A small helper clears `currentUrl` and sets `playStatus` to 1, which the same-URL branch already uses for "stopped". I'll update the comment about the listener so it describes this behaviour.

The release path has a race. The background thread calls `mediaPlayer.release()`, then clears `mediaPlayer`, and only then clears `instance`. Until that thread runs, `getInstance()` can still return this half-dead object, and the thread reads the field rather than a fixed reference. I'll capture the player in a local and release that. I'll clear `instance` straight away on the calling thread, inside a lock on `InstancePlayer.class`, and only if it still points to `this`, so a newer instance is never wiped. Whether `getInstance()` uses the same lock still needs a look; if it doesn't, it probably should. The thread still sets `mediaPlayer = null` afterwards, which only affects the old object.

Tests should cover four cases. Playing A, tapping A twice more starts A again. Playing A, calling `stop()`, then playing B works. A data source that throws leaves `currentUrl` null and `playStatus` at 1. Right after release, `getInstance()` returns a new object.